Tapping a note row works, but the callback it fires is named as if a reminder were being set, and its value is described as a time. This hides what the tap really does, which is open that note by id. Callbacks, parameters and nearby names should say what they mean, so the list code is easier to follow and change safely.

In NoteAdapter, a row's click listener calls listener.onReminderSet(note.id), and the javadoc says a tap hands the id to onReminderSet. The interface declares onReminderSet(long timestamp). The fragment implements it by passing "time" to openNoteFromFragment as the note id. Nothing about reminders happens on that path, and the real reminder action is onAlarmClick. I'll rename the callback to onNoteClick(long noteId) in the interface, the adapter call and javadoc, and the fragment override. Behaviour stays the same, because the same id reaches openNoteFromFragment. Renaming beats adding a second callback, because the old one would stay misleading.

Other names are wrong in the same way. NotesListReminderObserver handles deletions, so it becomes NotesListDeleteObserver, and the presenter's construction site changes with it. ReminderUseCase.repository holds a ReminderScheduler, so it becomes scheduler. Any other implementers of NoteActionListener probably need the rename too, and that still needs a search. A test should check that tapping a row delivers that note's id to onNoteClick.